Searching the downloaded-kits list does not behave. Kits that have been deleted still show up in results, and clearing the search does not bring back the full list. Typing text should show local, non-user, non-deleted kits whose name, title or subtitle contains that text, ignoring case.

Today `filterKits` builds an or-group over name, title and subtitle using a query method called `a`. What `a` does is unclear. The intent, stated in the comment and with `Case.INSENSITIVE` passed, is a case-insensitive substring match, so I'm switching it to `contains`. The results of that group are re-queried and narrowed to `isLocal` true and `isUserKit` false. Nothing excludes kits with `deleted` set, so removed kits still appear. I'm adding that condition to the combined query rather than to the or-group, because inside the or-group it would bind only to the subtitle branch.

A null filter string, which probably arrives when the search is cleared, goes straight into the query. Instead I return early with `queryKits()`. I still need to check whether this fragment overrides `queryKits` to stay local-only. The base version is getting the same `deleted` exclusion. The base, user and favourite fragments need identical edits.

Tests should pin down four things: a match in any of the three fields regardless of case, deleted and user kits being excluded, and null restoring the unfiltered list.